When someone opens the "Size Özel Teklifler" offers screen and leaves it before the categories finish loading, the load still finishes in the background. It can then report a connection error, or leave its progress dialog behind, for a screen that is already closed. Leaving the screen mid-load should end quietly: no error dialog afterwards and no dialog left showing.

Today onCreate fires off a LoadOffersTask and keeps no handle to it. The task outlives the activity. When it finishes, onPostExecute dismisses progressDialog. Then, because the list is empty after the fetch, it reports a connection error against an activity that has already been destroyed. Nothing in the activity's teardown touches the task or the dialog. So a progress dialog shown before the user leaves can also outlive the screen.

My fix is to keep the task in a loadTask field, assigned at both places where it is executed. In onDestroy I call cancel(true) on it. A cancelled AsyncTask never reaches onPostExecute, so the error path is skipped entirely. That seems cleaner than adding isFinishing() checks inside onPostExecute, which would let the fetch keep running for nothing. onDestroy also dismisses progressDialog if it is still set. In onPostExecute I null progressDialog after dismissing it, so that a later onDestroy does not dismiss it a second time. The onDestroy checks are null-guarded because the no-internet branch never starts a task.

A test needs the load to still be pending when the screen is destroyed. Blocking AsyncTask.SERIAL_EXECUTOR with a latch does that: the activity can be set up and destroyed, and then the queue is released. After the task drains and the main looper idles, the latest dialog should not be showing.